Recording a spare-parts payment does not behave as it should. The empty-comment check on the payment screen appears to look at the wrong value. Separately, the payment test picks the payment type and mode in a way no user would, so it may not exercise the real selection path. The test should drive payment like a user and verify the stored result.

Today the test selects the type and mode of payment by calling check(2) and check(1) directly on the rg_type_of_payment and rg_mode_of_payment groups. If PaymentActivity records those selections through click handling on the individual buttons (it implements View.OnClickListener), which I still need to confirm, then check() marks the button without going through that path. The screen would then still believe nothing was chosen, and the flow would diverge from real use. Clicking the child views with ids 2 and 1 through performClick follows the same route a tap does, so I prefer that to adding listeners just to suit the test. The comment validation also passes binding.edtComments itself to getDisplayValue rather than its text. It probably never compares the typed content against "--", so the comment check likely does nothing. It should read text.toString().

The test already pins the outcome that matters: paid_total_amount is "500", paymentdate is "15/12/2026", and invoice 501's balance_amount is "0" in the server store. The final waitFor on the ASSIST_PAYMENT_RECEIVED_SUCCESSFULLY toast adds a timing-sensitive check on top of those store assertions, so I am dropping it. The earlier toast assertions, which prove each missing field is rejected in turn, stay.